The adapter module doesn't compile. Adapters override onCreateViewHolder with a RecyclerView parameter, which doesn't match the RecyclerView.Adapter contract. Some delegate imports also point at packages that no longer resolve. Education rows, and the lists that use them, need to build and inflate again.

EducationHolderFactory overrides onCreateViewHolder(parent: RecyclerView, viewType). The framework declares that parameter as ViewGroup, so the override doesn't match and the class fails to compile. It also imports EducationCallback from app.delegate. The sibling adapters are moving their delegates under app.delegates, so that import probably breaks too. The fix is to take ViewGroup to match the contract and point the import at app.delegates.EducationCallback. I'm not keeping the narrower type behind some overload, because only the real override gets called.

The binding's inflate still asks for a RecyclerView parent, so I'll cast parent as RecyclerView. This is the same approach AgencySubscriptionAdapter and SingleLayoutAdapter take. In practice RecyclerView is always the caller, so the cast holds there. Any other parent would throw ClassCastException.

The binding field is still overwritten on every call. It also still throws if it's read before the first holder is created. A test should inflate through a real RecyclerView and check that the holder's binding matches the field.